The task-result type that every OnTaskCompleteListener callback receives carries the unclear name FieldFolateVariations_2, so callers can't tell what the parameter is. Give it a descriptive name that says it is a task's result, and update every callback, including ContactPicker's phone-number parse handler.

Right now the listener interface declares PriceCoursePremature with a FieldFolateVariations_2<TResult> parameter. Every anonymous listener across the app mirrors that type. That includes ContactPicker's parseAsync callback, SplashActivity, CallHelper, the video and ad code, and others. Some import the type and some use the fully qualified name. The name says nothing about what the object is. It is the completed task's outcome, which callers probe with EtherLegiblePrediction() for success and FocusHyphenDissenting() for the value. I'm renaming the type to BaseTaskResult rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place. The method names are a separate question and I'm leaving them alone for now.

This is a pure rename, so no behaviour changes. In ContactPicker a failed parse still returns early without notice. Every implementer of the interface has to change in the same step or the overrides stop compiling. That covers imported and fully qualified uses, and probably files beyond the ones I've checked, so I'll search the whole project for the old name, including the class file itself. A clean build is the real test. Existing callback behaviour, such as the dropped-on-failed-parse path, should stay the same.